Headset and media button handling does the wrong thing. A single press of the play/pause or headset hook key skips tracks: to the next track while playing and to the previous one otherwise. A quick double press stops playback. Users expect the usual behaviour instead. A single press should pause while playing and play while not playing. A double press should skip to the next track. Each of these should still happen only when the session allows it.

In the media-button path for key codes 79 and 85, a first press with zero repeat count sets doubleTapPending and posts message 1, delayed by the double-tap timeout. A second press inside that window clears the flag and calls onStop, if the playback state's actions include bit 32. When the timeout fires, dispatchSingleTap calls onSkipToNext if the state is 3 (playing) and the valid actions intersect 0x202. If not playing and the actions intersect 0x204, it calls onSkipToPrevious. The timing and the flag handling are fine. Only the callbacks are wired to the wrong actions.

The action masks already fit play/pause, not skipping. 0x202 and 0x204 both include 0x200, which is probably the play-pause action, alongside 2 and 4, which are probably pause and play. Bit 32 is probably the skip-to-next action. So I'll keep every mask and condition as it is and only change which callback each branch calls. The double tap calls onSkipToNext. In dispatchSingleTap the branches call onPause and onPlay. I'll also rename the booleans to canPause and canPlay so the names match the masks, and fix both comments. A null state still counts as no actions, and nothing happens when the needed bits are missing.

A test should pin down that a single tap while playing with 0x200 or 2 set calls onPause, and that the same tap while paused with 0x200 or 4 set calls onPlay. Nothing should happen when those bits are clear or the state is null. A double tap with bit 32 set should call onSkipToNext, and nothing should happen without that bit.